MessageLinkItem toggles view visibility with bare integers: 0 for shown, 8 for hidden. This happens for the time label, image, title, content and link container. A reader has to know the Android encoding to follow the show/hide logic, and several sibling classes do the same thing. Some of them even carry comments that translate the numbers. The binding code should say plainly which views are visible and which are gone, with no change in behaviour. Then link messages are easier to review and maintain.

In the bind logic of MessageLinkItem, the time label shows for the first message and also when a message is not close enough in time to the previous one. The image shows only when the "img" attribute is non-empty. Title and content each show only when their strings are non-empty. The link container hides only when both title and text are empty. Every one of these decisions passes a raw 0 or 8 to setVisibility. The logic is right, but the magic numbers hide intent. The same habit appears in RankMessageItem, the empty/error/loading task classes and BlockadeChapterAdapter, so I'm cleaning them up together.

I'll replace each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8. Behaviour stays identical. I'm not choosing View.INVISIBLE anywhere, because that would keep layout space and change how the rows look. I'm also not restructuring the conditions into helpers. That would widen the change past a pure readability fix and risk subtle differences, like the container rule that depends on both fields. Where the other classes have comments explaining what 0 and 8 mean, those comments become redundant and should go or be trimmed. The same goes for the -1/MATCH_PARENT note in the update task, where I'll use the named LayoutParams constant.

Each touched file needs android.view.View imported. This one probably already has it for convertView, but I'll check, as I did for LoadingStateStartTask, which needed the import. There is no logic to test beyond compilation. A binding test could still pin down that a message with an empty title and text hides titleView, contentView and linkContainer. It could also check that an adjacent close-in-time message hides timeView.